The web view activities use bare magic numbers where Android and Java already have named constants. The layout params for the AgentWeb parent are passed as -1, and the proxy check compares the response code to 200. Readers have to decode these values. Replace them with self-describing names, keeping behaviour exactly the same.

In WebGooActivity, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if you know -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. The request proxy also proxies only when conn.getResponseCode() equals 200. Anything else, or any connection error, returns null, so the WebView loads the request itself. Using the named constants MATCH_PARENT and HttpURLConnection.HTTP_OK keeps the compiled values the same, so the behaviour cannot change. The nearby comment about status 200 still reads correctly, and the constant now matches it. I am not widening the check to the whole 2xx range. That would be a change in behaviour, not a cleanup.

WebBaiActivity has the same -1 layout params, so it gets the same treatment. While I'm there, the vague local obj0 becomes first. The other activities probably deserve a quick look for the same patterns. No new test is needed, but any existing proxy test should still pass: a 200 is proxied, and every other status, such as a 404, falls back to null.